Every registration in the mod's load methods casts the result of class_2378.method_10230 back to the field's type. This happens for items, blocks, block entities, mob effects, menus and enchantments. The DeepsteelCatalystBlockEntity constructor also re-casts GuardianModBlockEntities.DEEPSTEEL_CATALYST. The casts add noise and hide real type mismatches. The one on the menu type is a generic cast the compiler cannot check. The registration code should read cleanly and rely on the compiler's type inference. Registered ids, registration order and behaviour must stay exactly as they are.

In GuardianModItems.load, each call to class_2378.method_10230 is wrapped in a (class_1792) cast before the result is stored. That includes the two block items built from class_1747. The sibling load methods do the same with class_2248, class_2591<?>, class_1291, class_3917<DeepsteelCatalystGUIMenu> and class_1887. The register method is probably generic and returns the same type it is given, so every cast is an upcast or a no-op. The class_3917 one is an unchecked generic cast.

I'll drop the casts and let inference give the return type. For the class_1747 block items and the custom item classes, that return type is a subtype of class_1792, so assigning it to the class_1792 field still compiles. Keeping the casts "for safety" buys nothing, and if a value ever had the wrong type, the compiler would report it instead of a runtime cast failure. The ids, registries and call order stay exactly as they are. That matters because of the ordering comments, for example that block items need GuardianModBlocks.load to have run first. Once the constructor no longer names class_2591, the import of it in DeepsteelCatalystBlockEntity is unused and should go. I should still check that GuardianModBlockEntities.DEEPSTEEL_CATALYST is declared with a type the super constructor accepts without a cast.

This is a refactor, so the key check is that the project compiles with no new warnings. Beyond that, a smoke test should confirm each entry is still registered under its id after initialization and that the catalyst block entity and menu still open.